When the server fails on the menu categories request during startup, the app does not reliably finish its startup sync on the home screen. A server error on the menu should still leave the user on the home screen instead of stuck or somewhere else.

The startup sync fetches the menu among other things, and the existing startup test only covers the happy path, where the app lands on Home2021v2Fragment with "Меню" visible. A failure on "menu/categories" is probably not handled as the end of the sync, so the app never reaches the home screen. The fix in the sync code still needs a look. Whatever route fails, the sync should treat the error as finished and move on to the home fragment, not hang waiting for a success.

To pin this down, the test has to make the stub server fail that route before the app starts. launch() in AppTestCase currently creates mServer unconditionally. I make it reuse a server the test has already started, so the test can call StubServer.start and failRoute("menu/categories") first. The test then only asserts that the current fragment is Home2021v2Fragment. It deliberately skips the menu text, since the menu failed to load.